A lifecycle callback registered after the host fragment has already started receives some lifecycle steps twice, or out of order. Its catch-up replay is posted to the main thread and runs later. Meanwhile, if the fragment starts, resumes, pauses or stops, the callback gets those events directly and then gets them again from the replay. Callers expect each step exactly once and in order, whenever they register. This matters because callbacks that hold resources or trigger work on resume and pause misbehave when events repeat or arrive before their start has been delivered.

Today LifecycleFragment keeps its callbacks in a synchronized map. Each of onStart, onStop, onResume and onPause first sets `state` (2, 5, 3 and 4) and then loops over every registered callback to forward the event. When a callback is added while `state > 0`, the code posts a FragmentCallbackRunnable to the main looper so it can replay the missed events after the add call returns. The callback sits in the map right away, though. Any lifecycle step that fires before the posted runnable runs reaches it through the normal loop. When the replay then runs, it probably catches the callback up to the current state and delivers those steps a second time. It can also deliver a resume before the replayed start.

The cleanest fix is to make the replay the only path for a late callback until that replay has run. I track such callbacks in a set. The set is synchronized because the add method may be called off the main thread while the lifecycle methods run on it. Each forwarding loop skips callbacks in that set. I prefer this to replaying synchronously inside the add method, because the existing comment is clear that the replay is meant to run after the call returns. I also prefer it to having the runnable work out which steps were already delivered, which would need per-callback bookkeeping of the last delivered state. With the skip in place, the runnable can read `state` when it runs and replay up to there, and that covers every step reached in between.

The runnable also has to change. It must remove the callback from `replaying` when it runs, or the callback never receives live events. The removal probably belongs right after the replay, on the main thread, so that no event falls between the two. I still need to check how the runnable handles a fragment that reached the stopped state before it ran. I also need to check whether onCreate and onDestroy dispatch should be guarded the same way. A callback removed before its replay runs should not stay in the set.

A test should register a callback while the fragment is started, fire onResume before the posted runnable runs, and then drain the looper. It should assert that the start and resume methods each run once, in that order, and that a later onPause reaches the callback directly.